TitleRowLambda's kind 1 still calls PaymentDialogs.PaymentDialog. The dialog entry point is now PaymentDialogs.showBalanceDialog, so the lambda needs to call that instead, with the same arguments, and its class comment should name it.

TitleRowLambda is a p8.p_2 lambda with two kinds. Kind 0 forwards to TitleRowBody with the content as a String. Kind 1 casts the composer argument to y0.q_2 and computes a fixed changed value with y0.b_2.C(3457), which is not taken from the caller's bits. It then calls PaymentDialogs.PaymentDialog with this.title, color, onClick, body, the composer and that changed value. The dialog is now reached as showBalanceDialog in app.bank.ui.PaymentDialogs, so kind 1 has to call that name or it will point at the wrong entry.

I am only renaming the call target. The argument order, the fixed changed value and kind 0 all stay as they are. I will also correct the class Javadoc so it names showBalanceDialog. Before this is done I still need to confirm that showBalanceDialog takes the same parameters in the same order, and to check for any other callers of the old name. A test should show that kind 1 ends up in showBalanceDialog with the title, colour, callback and body unchanged.